The theme token classes build their colors through calls with unclear names, ta.c0_2.c for int arguments and ta.c0_2.d for long ones. From that code alone a reader cannot tell that these produce colors. We want PrimaryColorsTokens and the palette classes to state plainly that each value is a Compose color. Every kept field must still hold exactly the value it holds today.

Right now PrimaryColorsTokens runs a fixed sequence of ta.c0_2.c calls with int arguments, followed by ta.c0_2.d calls with long arguments. Only primary, onPrimary, primaryContainer and onPrimaryContainer keep a result, and every other call's return value is thrown away. The existing comment says the switch to d happens where the arguments exceed Integer.MAX_VALUE. The palette classes show the same pattern through an imported c0_2. The names tell a reader nothing. These are color constructors, so I want the call sites to read as androidx.compose.ui.graphics.ColorKt.Color. That is the Compose function that overloads for both int and long. With it the c/d split turns into one name, and overload resolution picks the right form from each literal's type. I'll keep the L suffixes and the comment about Integer.MAX_VALUE, because without the suffix those literals would not compile as ints.

Order is the edge case that matters. Which value lands in which field depends on the call's position in the sequence, and the palette comments say so outright. So I change no argument, leave every discarded call in place, and keep the sequence exactly as it is. Because the discarded calls stay, any side effect they have still happens, though I haven't checked that they have any. I still need to check whether anything else depends on ta.c0_2 before I decide what happens to it. A test should pin down each kept field's value, both in PrimaryColorsTokens and in the palettes.